The helper that every network callback uses to report a failed HTTP reply is called `g_2.V`. The name says nothing about what it does, so readers of the callbacks cannot tell what happens to an error body. Give it a descriptive name so the error path reads clearly everywhere it is called.

In JoinRoomCallback2.onResponse, a non-2xx reply restores the views and then passes the adapter's context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks use the same call on their failure branch, among them RepliesCallback, RoomInfoCallback, DeleteRoomCallback and LeaveRoomCallback. Some write the fully qualified name and some import `g_2`. What `V` does is unclear from its name. Judging from how it is used, it probably surfaces the error body to the user. Renaming it to `CommonHelpers.showReplyError` states that intent, and a rename changes no behaviour.

Adding a well-named wrapper around `g_2.V` would leave the meaningless name in place, so renaming the class and method is cleaner. Every call site has to change together, and so do the imports and the comments that mention `g_2.V`, such as the one in this file. Other members of `g_2` probably need their callers checked as well. No new test is needed. Compiling the project catches any missed reference, and the existing error-path behaviour should stay the same.